A basic card's display panel and its edit panel each carry their own identical handler that moves keyboard focus to the question text area when the panel gains focus. The behaviour should stay exactly as it is. It should be defined once in the part both panels share, so the two copies cannot drift apart and any new subclass gets it automatically.

Today bcDisplayPanel and the edit panel in BasicCard each add an anonymous FocusAdapter in their constructors. Its focusGained calls questionarea.requestFocus(), so focus on the panel is forwarded to the question text area. Both subclasses extend bcPanel. The bcPanel constructor already creates questionarea and answerarea from the card and sets the BoxLayout, and its comment describes it as what the display and edit panels share. The duplicated listener belongs there. I move the single listener into the bcPanel constructor, after the text areas are built, and delete both subclass copies. The bcPanel comment gets a note about the focus forwarding.

Registering the listener earlier is harmless for the edit panel, which calls layoutPanel() after super(card). The listener only reads questionarea when a focus event arrives, and the field is set before registration. Any other bcPanel subclass now inherits the forwarding, which is probably desirable but worth checking. Each panel must still end up with exactly one listener, because a leftover copy in a subclass would request focus twice. A test should confirm that giving focus to either panel hands it to its question area.